Calling registerOutParameter with a scale on a callable statement has no effect on the returned value today. A NUMERIC output registered with scale 2 should come back from getBigDecimal at that scale, so ABS(-1.5) reads as 1.50 and not 1.5. Callers depend on the registered scale being honoured.

In BindContext, getOutParameter fetches the ColumnData for the index and returns value.getObject(Object.class) as it is. The only per-index output state it keeps is outTypes, which holds the java.sql.Types. No override takes a scale, so the scale a caller passes to registerOutParameter is probably just dropped. The value then keeps whatever scale the server returned.

I will override the three-argument registerOutParameter so it calls the two-argument form and records the scale in a separate outScales map. In getOutParameter I will call setScale with HALF_UP, but only when the value is a BigDecimal and a scale was registered for that index. Keeping this in a separate map leaves outTypes untouched. Values that are not decimals, and parameters registered without a scale, pass through as they do now. HALF_UP handles the case where the registered scale is smaller than the value's. The test calls ABS on -1.5 with scale 2 and checks that getBigDecimal equals new BigDecimal("1.50"). That comparison is scale-sensitive, so it would fail if the scale were ignored.